Every Robolectric test class that needs to behave like a new process resets the database singletons and the database copier with its own block of reflection. The copies have drifted apart, and any new database will be missed somewhere. One shared reset that every test calls is wanted.

In this receiver test, the @Before hook uses reflection to null the static "instance" field on KhatmaDB, UserDataDB and QuranDatabase. It then calls DatabaseCopier.getInstance(app) and builds a fresh DatabaseCopier through its private constructor, probably so the copy starts over. The alarm, khatma list, library and repository tests carry near-copies of this block. They already disagree: the repository test resets only QuranDatabase and UserDataDB, adds TafserDatabase.resetDB(), and runs the copier step first. Because the sandbox keeps statics between tests, a missed singleton leaks state into the next test.

I want one AppLauncher.freshProcess() that every @Before calls. It should cover the union of what the copies reset, including TafserDatabase, in an order that works for all of them. That beats pulling in a shared base class, since these tests live in different modules and already depend on AppLauncher. Once this block goes, the QuranDatabase and DatabaseCopier imports are unused here. UserDataDB and KhatmaDB stay, probably for the test bodies. The check is that these tests still pass when run in any order within one sandbox.